On the customer detail screen, the ship-to field can display the literal word "null" when parts of a customer's shipping address are missing. The screen should show only the address parts that exist and never print "null". This needs a regression check in the customer screen test.

The parties test opens a customer's show screen and checks parent, phone and terms, but it never looks at customer_show_ship_to. The ship-to text is probably built by joining address parts directly into one string. When a part is missing, Kotlin string templates and concatenation turn the null into the word "null", and the user sees it on screen. The real fix belongs wherever that text is assembled. There, missing parts should be dropped rather than stringified, likely by filtering out nulls or blanks before joining, so that no empty separators are left behind. I still need to check where that assembly happens.

In this test I import assertFalse and add one check after the terms assertion: the ship-to text must not contain "null". This assumes the fixture customer has an incomplete ship-to address, which I need to confirm. Checking for absence rather than an exact string keeps the test independent of formatting, though it will not catch stray separators.